On current Android the mount-point file that the SD card helper reads no longer exists, so the helper returns an empty list and the app finds no storage at all. It should still report the primary external storage directory, because that is the one place that is always there.

Right now readMountPoints collects the third field of each "dev_mount" line. It only adds Environment.getExternalStorageDirectory() to the list at the end of the block that runs when the file could be read. When the file is missing, which is the normal case on modern devices, nothing is added and callers get an empty list. The fix is to move the external-storage step out of that block so it runs either way. I still keep the contains check, so a path that the file already lists is not added twice. I prefer this to dropping the file parsing altogether, because older devices may list secondary cards that the parsing still picks up.

One edge case is the catch for IOException. If an exception escapes before the external-storage step, that path probably still skips it. I need to check where the open and reads can throw relative to the new placement. The Javadoc must change to say the external directory is the only mount point when the file is absent. A test should pin down that, without the file, the result is exactly the external storage path. With a file, it should be the listed fields plus that path, with no duplicate.